In the aspect-ratio image view's measuring code, the height scale factor is named `resizeRatio2`. That name says nothing about what the value means, so the fit-both-ways logic is harder to read. Give it a descriptive name, and leave the measuring behaviour exactly as it is.

Right now the measure step computes two scale factors when both image dimensions are positive. `resizeRatio` is the best width divided by the image width. `resizeRatio2` is the best height divided by the image height. It then keeps the smaller of their absolute values so the image fits in both directions, as the comment's 200x100-in-400x400 example explains. The trouble is that `resizeRatio2` hides its meaning behind a number suffix, and `resizeRatio` is later reused as the chosen ratio, so a reader has to work out which is which. I'm renaming it `heightResizeRatio` and updating its one use in `Math.min`.

I'm leaving `resizeRatio` alone on purpose. It is reassigned and probably used further down to compute `widthSize` and `heightSize`, so renaming it would spread the change wider. This is a pure rename with no logic change. I still need to check that nothing else in the method refers to the old name. Any test should confirm that the measured sizes are unchanged, for example 400x200 for a 200x100 image in 400x400 space.